When chat data is loaded, the e-tag sent with the request is taken from a cache record looked up by user id alone. So every chat of a user shares one e-tag, and any chat can end up sending an e-tag that belongs to the user or to some other chat. The server may then treat a chat as unchanged when it has new messages, or fetch in full when nothing changed. Each chat's data request should carry the e-tag stored in that chat's own cached response, keyed by user and chat. When that chat has no cached e-tag, the load should still go ahead without one.

For the chat-data branch (case 0), the lookup casts the repository to ChatListDependencies, takes the record holder from getChatDataETagUseCase, and wraps a ChatRecordCallable built from userParams.userId in a Maybe. The result is filtered with ActionFilter.WITH_ETAG and mapped with MappingFunction.extractToken. The old comment admits the key is user id only, even for chat data. The result then passes through ChatCacheFunction, falling back to Optional.empty() so the loader still runs with a null e-tag. ChatCacheFunction gets the chat id from the params, so the request targets the right chat, but the e-tag it sends is not that chat's.

The chat's own e-tag already sits in the chat cache. The cached ValidatedEntity wraps a ChatResponse whose getETag() gives it. So I read that cache through the ChatCacheDao that markReadLocalUseCase exposes as getDao, calling ChatCacheDao.get with the userId, the chatId from the ChatDataParams nested in userParams.params, and this.validatorFactory. I considered adding a chat id to ChatRecordCallable and the record store instead. That would keep a second copy of each chat's e-tag that must stay in step with the cached response. Reading from the response is simpler, and the chat list keeps its own e-tag path. The filter and mapper change with the source. The filter becomes a Predicate that keeps the entity only when the ChatResponse e-tag is non-null, and the mapper extracts that e-tag. They must stay paired with this branch's source, as the existing comment says. Scheduling, the ChatCacheFunction step and the Optional wrapping stay as they are.

Edge cases: if the chat has no cached entry, the Maybe completes empty. If the entry has a null e-tag, the filter drops it. In both cases the default Optional.empty() applies and the loader runs without an e-tag. The casts assume params are ChatDataParams for this branch, which probably holds for chat-data callers but needs a look. I also still need to check whether the validated entity can be stale or invalid and whether that should matter for the e-tag.

Elsewhere, ChatListDependencies' field comment should name markReadLocalUseCase instead of getChatDataETagUseCase, and the comment in ChatCacheFunction should stop saying the lookup is keyed by user only. The ChatRecordHolder import goes away; getChatDataETagUseCase itself may become unused and needs checking. A test should give two chats of one user different cached e-tags and assert each request sends its own chat's e-tag. Another should check that a missing entry or null e-tag still loads, with a null e-tag.